The PDF exporter can generate a PDF and share it, but it cannot send the same document straight to the system print dialog. Users want to preview and print a generated PDF directly. Only one job should run at a time, and the same status message should show while it runs.

Today PdfExporter only has generate. It builds a share action and ignores a new call while status is non-null. It sets a status message, runs makePdf in scope, and clears status when done. Printing is missing, so I am adding a preview entry point that follows the same rule: return early if status is set, then set "正在生成 PDF…". After that it launches a coroutine whose body is the h0_2 block, wrapping PrintPdfAction(this, fileName, false), makePdf and the exporter. The name h0_2 is unclear, and I still need to check that this block clears status and routes failures to onError the way generate does. If it doesn't, the exporter could stay locked.

I am widening makePdf from ByteArray? to Any? in both generate and preview so one producer type fits both paths. That loosens the types, so callers and the consuming actions still need checking. A test should check three things: a second preview or generate call is ignored while one is running, status resets after success and after failure, and a null result is handled.